On the personal info screen, changing the avatar gives the user no feedback. The toasts for "图片获取失败", "上传成功" and "发生错误" never appear, so the user cannot tell whether the image was picked or whether the upload worked. Also, after a successful upload, the avatar update sent to the account service should carry the key of the image that was just uploaded, not whatever Qiniu key is stored in the account. The user should see the right messages and end up with the avatar they uploaded.

In the image-picked path and inside the UpCompletionHandler, every call to MyToast.makeText builds a toast but never displays it. MyToast probably follows the Android Toast pattern, where makeText returns an object that needs show() before anything appears. The fix is to call show() on the result at all three sites: the "图片获取失败" branch, the success branch and the "发生错误" branch. The dialog.dismiss() calls stay as they are.

The second problem is in the success path. Inside onTokenValid, the code calls UserAccountService.avatar(30011, ...) with AccountUtils.getInstance().getQiniuKey(...) read again at callback time. That is the key passed into put(). The complete() callback, though, gets the key the upload actually finished under. Re-reading the stored value could send a different key if it changed while the upload was running. Passing the callback's own key ties the avatar update to this specific upload, which is more direct. To capture it in the anonymous token-callback class, the key parameter of complete() has to be declared final. I also update the comment to say "uploaded" key instead of "stored".

I'm not changing where the key is generated or how onIppRequestSuccess handles event 30011. That handler still needs a look to confirm it works with the key as given. A test should check three things: each branch puts a visible toast on screen, a successful upload calls avatar with the key reported by complete(), and a failed upload dismisses the dialog without calling avatar.